In a channel conversation, the add-files sheet offers to take a photo, pick an image, pick a PDF or pick any file, but nothing comes of it. No picker or camera opens. Granting the permissions the sheet asks for does not go on to the chosen action. A file that is picked or shot never reaches the conversation. Each choice should open the matching camera or picker, including right after the user grants the permissions. The chosen file should then be uploaded and offered with a text before it is posted. Without this, users cannot send attachments in omnichannel conversations.

Today `ChannelConversationMessagesActivity` only has a permission helper, `hasReadMediaImagesPermission`. It picks READ_MEDIA_IMAGES on API 33 and above and READ_EXTERNAL_STORAGE below that. The activity neither overrides `onRequestPermissionsResult` nor `onActivityResult`, and it has no entry points the add-files sheet could call. So the sheet's choices have nowhere to go. A permission grant ends there, and no file comes back to the view model.

I will give the activity one public method per choice: camera, image, PDF and any file. Each uses a fixed request code: 901 for the camera, 902 for images, 903 for PDFs and 904 for any file. The three pickers differ only in MIME type, so they share one helper. It fires ACTION_GET_CONTENT with CATEGORY_OPENABLE, which keeps the returned URI streamable for the upload. The camera is different. ACTION_IMAGE_CAPTURE needs a place to write, so I create a timestamped jpg in the cache dir and expose it through FileProvider under the package name plus ".provider". I pass it as EXTRA_OUTPUT with a write grant and keep the URI in a `photoUri` field. I still need to check that this authority and a cache path are declared in the manifest and provider paths. I also add read-storage and write-storage checks so the sheet can decide what to ask for.

I am keeping the request codes the same for the permission request and the activity result. That lets `onRequestPermissionsResult` switch on the code and re-run the action the user was trying. If any result is not granted, it returns and nothing opens. This depends on the sheet requesting permissions through the activity with those same codes, which I need to verify on the sheet side. I considered the ActivityResult contracts. I stay with the override-based flow because the sheet probably calls into the activity directly, and one dispatch point keyed by code is simpler to wire.

In `onActivityResult`, anything that is not RESULT_OK is ignored. For 901 I upload `photoUri`, and only if it is set. The camera returns no data, so the field is the only source of the URI. The field is not kept across recreation, so if the activity is rebuilt while the camera is open, the null guard simply drops that result. For 902 to 904 I need both `data` and `data.getData()` to be non-null. Both paths call `viewModel.uploadMessageContent(uri, null, false, true)`, and the view model should upload the file and then offer it with a text before posting. I still need to look at what the boolean arguments select there.

Other code moves with this. The view model's existing upload-and-post path, which takes a request and a list of attached files, is renamed `uploadAttachmentsAndPost`. `CreateChannelConversationSuccess` and `UploadFileCompletedFunction` call the new name, so the URI-based `uploadMessageContent` name is free. `UploadFileCompletedFunction` also drops the named argument when it posts the request.

A test should drive `onActivityResult` with each of the four codes and RESULT_OK. It should check that the upload gets the camera URI for 901 and the returned data URI for the others. It should also check that a cancelled result, missing data or a null URI trigger no upload. For permissions, a test should show that a full grant under each code opens the matching camera or picker with the right MIME type, and that one denial opens nothing.